The search screen no longer builds. It still refers to an older set of shared helpers for bundle keys, the empty-list placeholder, item spacing, logging, the list adapter and view model, ad settings, the database accessor and binding view names. The statistics, main and note viewer screens already use the current ones. Please bring the search screen in line with them. Searching, opening and editing notes, the empty-state hint, the banner and the collapsing app bar should all work as they did. The result keys it exchanges with the viewer, editor and search input screens must match what those screens use.

The search fragment takes its keys from a `BundleKeys` object, builds its placeholder with `EmptyData`, spaces the list with `SpacingItemDecoration`, logs through `logging.Logger`, and gets its adapter and view model from a `searchlist` package. It also calls `SharedPrefs.getString` for the ad unit id, `SharedPrefs.useCollapsibleBanner`, `DatabaseManager.getInstance`, `adapter.notifyDataChanged`, and the binding fields `adContainer` and `appBar`. The neighbouring fragments use another set: `constants.Constants`, `emptydata.RecyclerEmptyData`, `decoration.SpaceItemDecoration`, `log.Logger`, `viewmodel.BindingModel`, `CustomMultiItemAdapter`, `SharedPrefs.getAdUnitId`, `SharedPrefs.isCollapsibleBanner`, `DatabaseManager.getDatabase`, and the `relativeLayout`, `toolbar` and `appBarLayout` binding fields. So this file is out of step with the rest of the project, and that is why it fails to build.

I could rename every use site to the new class names. That would be clean, but it touches much of the fragment's body. Instead I'll import the current classes under the local names the file already uses: `RecyclerEmptyData as EmptyData`, `SpaceItemDecoration as SpacingItemDecoration`, `CustomMultiItemAdapter as SearchAdapter`. The statistics and main fragments already do the same, so the body stays readable and the change stays small. Where a method name differs, I call the new member directly. That covers `setEdgeSpace` for the outer padding, `setTextColorId` for the placeholder message colour, `notifyDataSetChanged` on the adapter, and `getAdUnitId` and `isCollapsibleBanner` on `SharedPrefs`.

The bundle keys need the most care, because a mismatch still compiles and then fails silently. The result listeners for "REQUEST_NOTE_VIEWER", "REQUEST_NOTE_SEARCH_INPUT" and "REQUEST_NOTE_SEARCH_EDIT" check `containsKey` before reading. If the key differs from the one the other screen writes, the refresh just never happens. I'll use `Constants.NOTE_ID` as the result key for those listeners and for the cancel result sent on back press. I still need to check that the viewer, editor and search input screens put their result codes under that same key. On the way out, the note goes under `Constants.NOTE`, which the new viewer reads. The second note for the editor goes under `Constants.GROUP`. That name is odd for a note, so I want to confirm the editor reads the latter note from it.

There is also a lifecycle fix. `onActivityCreated` never calls `super`. The framework expects that call and may throw when it is missing, so I'll add it before the back-press callback is registered. The rest of the lifecycle stays as it is.

Several edge cases remain. `disableScroll` and `enableScroll` still force-cast the app bar's layout params, so they throw if the binding is gone. I only change the field name to `appBarLayout` and leave that behaviour alone. The banner still clears its container first, now `relativeLayout`, so repeated calls don't stack ads. In `searchNotes`, a null database or DAO still yields a null list, and the empty-text branch still resets the list. I should also check that `CustomMultiItemAdapter` provides `getItems` and `setShowList`, and that `BindingModel` provides `updateItems` with the same signature.

A test should cover the round trip. Open a note from the results, return with RESULT_OK under `Constants.NOTE_ID`, and confirm the search runs again. A back press with no nested state should deliver RESULT_CANCELED on "REQUEST_NOTE_SEARCH" under that key. The editor should receive both notes under the expected keys. An empty query should show the placeholder with its colour, and the fragment should start without a lifecycle exception.